The thin-body box manager and its handle overlays need to ask the touch tracker where the primary and secondary pointers are, and whether a second pointer exists or is active. Today those queries are closed to outside callers. Without them, pinch and drag logic outside the tracker cannot be written.

Right now TouchGestureTracker keeps getPrimaryOffset, getSecondaryOffset, isSecondaryActive and hasSecondaryPointer private. The two offset getters return the pointer position when hasPointer() is true. Otherwise they return Unspecified rather than the Zero that clear() stores, so the isSpecified guards skip deltas for a dropped pointer. The new ComponentManager owns a TouchGestureTracker. It probably needs these values to move, scale or skew a box and to route gestures, and the edge-drag handles may need them as well. I could copy the pointer state into the manager or wrap it in a new accessor. Opening the existing methods is simpler and keeps the Unspecified contract in one place.

Callers outside the tracker must honour that contract: they should check isSpecified before taking deltas, and not treat Unspecified as zero. I only change visibility here, so the logic stays as it is. A test should pin down three things: both getters return Unspecified once their pointer is gone, isSecondaryActive follows secondaryPointer.active, and hasSecondaryPointer follows secondaryPointer.hasPointer(). I still need to check whether the manager's call sites compile against these signatures.